When a player reads a sign, the sign dialog opens a tenth of the screen in from the top-left but is nearly as large as the screen itself, so its Close button falls off the bottom or right edge. The player then cannot dismiss the dialog. The whole dialog, Close included, should stay on screen.

SignTextDialog puts itself at width/10, height/10 and sizes itself to the screen minus a twentieth on each axis. Its far edge therefore lands at about 105% of the screen. The Close button sits at the bottom, so it ends up partly or wholly off screen. The simplest fix that keeps the current placement is to shrink the size to the screen minus a fifth. That leaves a tenth margin on every side, and the dialog spans the middle 80%. Centring with a different offset would also work, but the tenth offset and its comment are already there, so I only change the size and fix the comment.

For a test, WalkTest drives a real client through ClientClick steps. I need a new step, "onscreen:Window>Label". It waits for the window and its button, then checks whether the button's screen rectangle lies wholly inside the screen size and prints "is" or "is not on the screen". The test reads the sign at 11,15,-1 and asserts that Close of Sign is on the screen.